When the screen rotates or the activity is otherwise recreated, the date/time picker dialog comes back without the callback that was given to it when it was built. A user can then pick a moment and press OK, and nothing happens. After recreation the picker should simply not reappear, matching the other dialogs covered by the recreation test.

The dialog keeps its OK callback in `onButtonOKClicked`, a plain field set through the `Builder`. When the system destroys and restores the fragment, it re-instantiates the class with its no-arg constructor. That field is therefore null afterwards, yet the dialog still draws its pickers and accepts input, and pressing OK does nothing useful. A lambda can't be saved in a Bundle, so restoring it isn't an option. Rewiring it from the host would mean every caller finding the fragment by tag and re-registering. Closing the orphaned dialog is the simplest honest behaviour.

I'll override `onCreate`, call super, and `dismiss()` when the callback is null. A freshly built dialog always has its listener set before `show`, so it is unaffected. This check probably also catches a picker built without a listener, which seems acceptable. The existing recreation test in InvoiceDialogsTest should get this dialog added: build one with a listener, show it, recreate the activity, and assert that no dialogs remain shown.